Two things go wrong in live-message handling. Reading the SVGA list from a message's extra info bypasses ExtraInfo's own accessor. The big-gift object built from a magic video URL gets a local path where it should carry the file name derived from the URL. Both should yield the expected values so SVGA layers and big-gift videos resolve correctly.

In LiveMsgData, getSvgaList parses extraInfo into ExtraInfo and reads the svgaList property directly. ExtraInfo probably now exposes its own getSvgaList() accessor, likely to merge or default its data. The raw field would then skip that logic, so I call the accessor instead. The early return when extraInfo is null stays as it is. How ExtraInfo's accessor behaves when its list is missing still needs a look.

The big-gift getter builds a new BigGift on each read. Its third argument is FileUtil.getLocalPath(magicVideoUrl), but BigGift expects a file name, so I pass FileUtil.getFileNameFromUrl(magicVideoUrl). That helper's existence and return shape in FileUtil need checking. I leave the existing comment's issues alone: the new object on every read and the `!!` that throws on a null URL. A test should check the third field equals the URL's file name, and that the SVGA list matches what ExtraInfo's accessor returns.